The cars start the race pointing a quarter turn off from the first stretch of track. On stretches that run up-right or down-left, the white centre stripes are drawn away from the road. Both should line up with the track.

In the drawing loop, each centre stripe is placed starting from Math.min(l.x1, l.x2) and Math.min(l.y1, l.y2), with offsets built from Math.abs of the differences. That only works when x and y both grow or both shrink along the segment. Take a first stretch from (0, 5000) to (5000, 0). The stripes march from (0, 0) toward (5000, 5000), which crosses the road instead of following it. I'll interpolate parametrically from the start point instead: l.x1 + (l.x2 - l.x1) / largo * i, and the same for y. That is correct for every direction, and it keeps the existing 325 to largo − 325 range and the 300 step. A test on a diamond track should check that every white stripe on the first stretch lies on that segment.

getAnguloInicial returns the raw angle between the first segment's endpoints. The car heading convention is offset by π/2, which is why JugadorIA adds Math.PI/2 to anguloEntrePuntos. I'll add the same π/2 here, so a car starting on the diamond faces along the first stretch and drives down it. That initial heading can fall outside 0 to 2π. Jugador.update currently snaps an out-of-range angle to 0 or 2π, which throws away the overshoot, so it has to wrap by 2π instead. JugadorIA takes the absolute difference of the angles, which can send it the long way round. It needs the signed shortest difference, from Math.IEEEremainder, for it to keep rounding corners lap after lap.